The upgrade steps that run WLST Python scripts break when the Oracle middleware home, the domain home, the report directory or a temp location has a space in its path. Today the launcher path, the script path and the script arguments are joined into one string, and that string is later split on whitespace, so a path like "middleware home" turns into two separate arguments. The shared-library upgrade, the authorization policy upgrade, the BI server removal and the OPSS stripe migration should all pass each path to the script intact. Installations in directories with spaces need to upgrade cleanly.

In UpgradeSharedLib.invokeUpgradeSharedLibUtility, the arguments for both scripts are built by joining the converted domain home, middleware home and, for the authorization script, the temp location with single spaces. That string goes through executeScript to WLSTCommandUtil.executePyScript, which prefixes the wlst launcher and the script's absolute path and hands the whole line to executeCommand. executeCommand takes a single String and uses Runtime. Exec on one string tokenizes on whitespace, so any space inside a path splits it. Escaping or quoting inside one string would not help, because that tokenizer ignores quotes. The real fix is to keep each argument as its own array element all the way down.

So I change executePyScript and executeCommand to take String[] and build the command as a list: the launcher, the script path, then each argument. The log line still prints the command, now as a list. In this file, executeScript takes a String[], and the two call sites build arrays instead of concatenating. The tempLoc argument keeps its position third. RemoveBIServer and SchemaUpgradeManager also call executePyScript with one path each, so they need single-element arrays. Any other caller of executeCommand or executePyScript will stop compiling and needs a look. The -1 return when the wlst launcher is missing stays as it is.

One edge case is a null args array, since Arrays.asList(null) would throw. Every caller I touch passes a non-null array. A test should put the middleware home under a directory with a space, stub wlst.sh to echo each argument on its own line, and check that the log shows exactly the script path and the domain path as whole arguments. RemoveBIServer is the easiest entry point for that.